The rotation fix-up for pasted Bluestone repeaters, counters, timers and toggles in SelfReportModule is hard to follow. Its two local names for the base block ids are "griddedBase" and "latticeBase". Neither says what it holds. One is the plain id, such as "BluestoneRepeater", which also forms the W variant. The other is the separate east-facing "EW" id. The nearby comment already speaks of the plain id, the W variant and the EW variant, so the names and the comment disagree. I want names that match what the values are, and the behaviour must not change at all.

The block works in three steps. For a pasted id it picks a baseline orientation id, a base id and an EW id for each family: repeater, counter, timer or toggle. It also picks a slot suffix: "D" plus the delay, "C" plus the counter target, "S" plus the timer index, or nothing. It then maps the baseline to a unit direction. The base plus "W" gives (-1,0), the EW id gives (1,0) and the plain base gives (0,-1). Any other baseline returns early. It rotates that direction by the pasted rotation index and turns the result back into a wanted id and a desired rotation.

The logic is fine. The trouble is the names. "griddedBase" holds the plain family id. It is used directly for the north and south cases, and with "W" appended for west. "latticeBase" holds the "EW" id used for east. Nothing about a grid or a lattice is involved, and a reader has to check the string literals to learn which name is which. The comment above the direction mapping already says "plain id" and "EW variant". Naming the variables plainBase and ewBase makes the code read the same way as that comment, which is the cheapest way to remove the confusion.

I considered two other routes. One is to inline the literals at each comparison. That would repeat four family names in several places and lose the single point where each family is set up. The other is to add a third variable for the W id, since it is always the plain base plus "W". That would add a value that is derived, not chosen, and it would change the structure more than this needs. Renaming the two locals keeps every assignment, comparison and branch exactly where it is. I also realign the assignment columns, because the shorter names make the old padding look wrong.

The edge cases stay as they are, and I want to be careful that the rename touches every use. The toggle branch uses cleanBlockId for its baseline and an empty suffix. The south case (z greater than 0) is still the only one that picks rotation 2. West and east still use separate ids at rotation 0. The early return when the wanted id equals the baseline and the desired rotation equals ri stays. If a use is missed, the code will not compile, so a silent mismatch is unlikely. I still check all four branches and both the direction mapping and the wanted-id mapping.

Other modules have similar short or misleading local names, such as single-letter parameters, copies of captured variables kept only to make them final, and a direction variable named after pistons in the observer code. Cleaning those up belongs to the same pass. Each of those edits also has to keep behaviour identical.

A test, if one exists or gets added, should fix the mapping and not the names. For each family and each of the three baselines (plain, plain plus "W", EW), and each rotation index, it should check the resulting wanted id and desired rotation. It should also check that an unrelated baseline leaves the block alone and that a block already in its wanted state is not swapped. The results must come out the same before and after the rename.